The resolver factory still refers to the old nested-proto form of the async replication source type and to the old package of Volume. Other code now uses the flattened protobuf classes and the new Volume location, so this factory must match them to compile and to hand FileStubResolver the same types.

Right now createResolver takes a Volume from com.peldavik.replication.volume and a DIRVOLUMES.AsyncReplicationSource, then passes both to the FileStubResolver constructor together with targets, scheduler, settings, accessor, logStore, rpcClient, dispatchConfig and replicaState. FileStubResolver now declares its field and constructor parameter as DIRVOLUMES$AsyncReplicationSource and imports Volume from com.peldavik.replication.database. So the factory's signature has to match, or the call will not type-check. I'll import the flattened DIRVOLUMES$AsyncReplicationSource and switch the Volume import to the database package. The plain DIRVOLUMES import stays, since other uses probably still need it. The body, including the assert on accessor, does not change.

An adapter or an overload that keeps the old types would also work. But nothing in this class calls for it, and it would hide the mismatch instead of fixing it. Callers of createResolver need a look, because they must now pass the new types. There is no behaviour to test beyond a successful build. A simple construction test that confirms a resolver is returned would be enough.